Saved equations are stored in PageLayout, which reuses page-layout field names for unrelated data. The message id sits in maxX, the timestamp in minX, the topic in lineHeight and the level in lineCount. Code and tests that touch saved messages are hard to read and easy to get wrong. The saved-message fields should carry names that say what they hold, without changing behaviour or the backup format.

Right now KeyboardActivity reads the topic of an edited message from lineHeight and its level from lineCount. It uses maxX as the message id when deciding whether the saved state matches the message being edited. BackupActivity exports minX, data, lineCount and lineHeight, and uses maxX as the BkgDatabase key. compareColumns sorts on maxX or minX, depending on the SavedAdapter flags. None of these names says what the value is.

I'm renaming the four fields in PageLayout to messageId, timestamp, topicId and level, and updating every reader. The alternative would be accessor methods over the old fields, but that leaves the misleading names in place. Only field names change, so the "="-separated backup record keeps the same order and field count, and import still counts fields the same way. This KeyboardActivityTest checks that a saved page's topicId equals the topic's id. It also checks that re-saving an edit keeps the same messageId and does not add a second row. AccountTest and SavedMessageActivityTest need the same renames. ChatDatabase's column mapping probably refers to these fields too and still needs a look.